The timer plug test sets the hour and minute wheels by calling setCurrentItem on the WheelView directly. That skips the touch handling a real user goes through, so the test can pass while scrolling the wheels is broken. The wanted outcome is that the test reaches 7:30 by dragging each wheel as a finger would, and still checks the stored timer bytes.

Right now the test gets the WheelView for wheelView_hour and wheelView_minute and jumps them to 7 and 30 with setCurrentItem. Nothing passes through the view's touch or scroll code. Other tests here already build gestures from the phone's swipe helper and no longer dispatch MotionEvents by hand, so I'll bring this one in line. I'll add a small turn(id, item) helper. It reads the current item and swipes vertically, with the distance based on row height, taken as wheel.getHeight() divided by getChildCount(). A negative dy scrolls toward higher items. Each step is capped at three rows plus half a row, so the wheel's snapping settles on the intended item and does not stop between rows. The helper repeats until getCurrentItem matches, with a limit of 30 tries so a stuck wheel fails the test instead of hanging it.

There are edge cases. Long gaps, such as 0 to 30 minutes, take several passes. Fling momentum could overshoot, and the loop corrects that by stepping back. The height-over-child-count figure is probably only an approximation of row height, so I'd check it on the real layout. The test still pins down the stored bytes "071E40" after save, which proves the dragged values reached the device.